The PathGroup constructor's parameter names don't match the fields they set. For example, `transform` sets `startOffset` and `next` sets `dashPhase`, and a Javadoc warns callers to pass arguments by position. This is confusing and error-prone to read and maintain. The parameters should be named after the fields they initialize, with no change in behavior.

The constructor takes fourteen parameters and assigns them in order. Several names mislead: `brush` becomes `startBrush`, `transform` becomes `startOffset`, `prev` becomes `endOffset`, `dashPhase` becomes `stopOffset`, and `next` becomes `dashPhase`. The worst is that a parameter literally named `dashPhase` sets a different field than the field `dashPhase`. The Javadoc admits the mismatch instead of fixing it. Any reader or IDE parameter hint gets the wrong idea, and someone could reorder an assignment to "match" the names and silently corrupt gradients or dashes.

I'll rename each parameter after its field and drop the warning comment. I won't keep the odd names and add comments, since the comment route is what already exists and doesn't help. Order and types stay identical, so positional callers still work. Java has no named arguments, so I probably don't need to touch call sites, though a quick check is worthwhile. With matching names, `this.` is required on every assignment to avoid self-assignment, and it is already there. A test should construct a PathGroup with distinct values per argument and check that each field holds the value passed in that position, especially `stopOffset` and `dashPhase`.